The home screen carousel shows news images, but the headline text under it never shows the headline of the slide on screen. It should show the current slide's title from the first load onward, so users know what each image is about before they tap it.

Right now MyOnPageChangeListener.onPageSelected updates the indicator dots and lcurrentItem, and it attaches the click listener to the current image in limgList. It never touches the newstitle TextView. After the carousel setup assigns the adapter and listener and sets lcurrentItem to 0, no callback fires for the first page. So even the click handler on image 0 is probably not attached until the user swipes. The fix is to set newstitle from newslist.get(position).get("title") inside onPageSelected, next to the lcurrentItem assignment. That keeps the title tied to the same place that already tracks the selected page, rather than duplicating it in the adapter.

For the initial state, I call onPageSelected(0) on a fresh MyOnPageChangeListener at the end of the setup, rather than copying the per-page logic there. This assumes newslist and limgList are populated and index-aligned at that point, and that neither is empty. An empty news list would throw, so that precondition still needs a look. A test should pin down three things. On load, the title equals newslist entry 0. After swiping to page n, it equals entry n. Tapping page 0 without swiping fires its click action.